Media thumbnails in the tray are rendered larger than the tray itself on high-density screens. The requested thumbnail edge should match the tray's height on every display density, so images fit the row and are not decoded at needlessly high resolution.

In the MediaTrayAdapter constructor, trayHeight comes from getDimensionPixelSize on R.dimen.media_thumbnail_tray_height. That call already converts the dimension to pixels for the current density. The code then multiplies it again by ViewUtils.density(displayMetrics) and rounds, so density is applied twice. On a 3x screen the thumbnail edge becomes three times the tray height. Only at density 1 does the result come out right, which is probably why the bug went unnoticed. The comment there is also wrong, since it says the tray height in pixels is scaled by the display density.

The fix is to assign trayHeight directly to thumbnailSize. I prefer this to switching to getDimension and scaling by hand, because getDimensionPixelSize already handles the conversion and rounding. I'll rewrite the comment to match. Once the density call is gone, the DisplayMetrics import is unused and can go. Whatever reads thumbnailSize, such as galleryRenderer, still needs a look in case it compensated for the oversized value. A test should run at a non-1 density and check that thumbnailSize equals the resource's pixel size.